The events-list screen and several nearby classes are full of casts that do nothing. Values get cast to types they already have, for example `this` to Activity or Context, lists to Collection, a fragment to BaseFragment and then Fragment, and strings to Object. Some imports exist only to support those casts. This makes the code harder to read and hides which conversions actually matter. It also produces a steady stream of redundant-cast and unused-import warnings. I want these files cleaned up so they read like ordinary hand-written code, with behaviour exactly as it is today.

In NewEventsActivity, the supportFragmentInjector getter returns the injector through a raw AndroidInjector cast. The back handling passes `(Activity) this` to NavUtils.getParentActivityIntent and `(Context) this` to TaskStackBuilder.create. Both the fragment-showing branch and the companion's intent builder wrap the event list in `(Collection)` before copying it into an ArrayList. The EventsFragment is cast through BaseFragment to Fragment before it goes to FragmentTransactions.showFragment. None of these casts changes the static type in a way the call needs. The activity already is an Activity and a Context, and a List already is a Collection. EventsFragment probably already extends Fragment through BaseFragment. Once the casts go, the Activity, Collection and BaseFragment imports are unused and should go too. Context stays imported because other code in the file probably still uses it.

The main risk is overload resolution. NavUtils.getParentActivityIntent also has a two-argument form, but a single argument can only match the Activity overload, so dropping the cast picks the same method. The returned injector must still be assignable to the declared return type without the raw cast. That is probably true because the field is a DispatchingAndroidInjector of Fragment, but I will let the compiler confirm it. Copying the list with a diamond now infers a String element type, which putStringArrayList and putStringArrayListExtra accept. I am deliberately not touching any conditional logic here. For instance, the null branch of the ternary before putStringArrayList looks odd and deserves its own separate look rather than being folded into a cleanup.

The same kind of noise sits in the classes that build or consume these intents and lists. InitProfileActivity passes `(List) eventIds` into createIntent and copies through Collection. The status-update consumer and error function cast iterables and ArrayLists and pass `(Object)` arguments to Intrinsics.areEqual. RemoveEventErrorFunction casts its Completable to CompletableSource. UserThumbnail casts a String to CharSequence, and DynamicLinkListener casts a literal to Object. Each of these is removed in the same way, and each file's now-unused imports are dropped.

Because the goal is zero behaviour change, the build is the first check: everything must compile with the same overloads chosen. Beyond that, a test should pin down two things. createIntent must put a "new_events" extra equal to the input list, whether or not the input was already an ArrayList. Pressing back while the activity is the task root must still launch the parent stack when a parent is declared, and do nothing otherwise.